The Editor fields `facebookShowCounter` and `admobShowCounter` are misleadingly named. They don't count ad impressions. They record which button asked for the interstitial: 1 for text, 2 for save, 3 for menu. The names should say that, so that anyone reading the ad-close listeners understands what is being checked and doesn't treat the value as a count.

Today the text, save and menu handlers set `facebookShowCounter` to 1, 2 or 3 before showing a Facebook interstitial. In `onInterstitialDismissed`, the listener checks that field in three separate ifs to decide what to run afterwards. Value 1 resets the tool icons and selects the text tool. Value 2 shows another interstitial, resets the icons and reloads `facebookAd`. Value 3 hides the submenus and resets the icons. The AdMob listener follows the same pattern with `admobShowCounter`. Nothing ever increments these values, so "counter" misleads. They are an action code.

I'm renaming the field to `facebookActionType` (and `admobActionType` for AdMob) everywhere it is read or written. That covers the Editor declarations and assignments, the listener conditions, and the class comment that names the field. The values and the branch logic stay the same. Swapping in named constants or an enum would be a bigger change that I'm leaving for later. Any other reference, such as the save handler that presumably assigns 2, has to be renamed too or the build breaks. A behavioural test should confirm that dismissing the ad after each of the three buttons still runs the same follow-up action.